The refresh handling in DevChangeMRateRecordAct and the other list screens uses SmartRefreshLayout listener types with unclear short names, like f_2 and l_2 with a callback just called a. This makes it hard to tell which callback is pull-to-refresh and which is load-more. The screens should use the library's real, readable listener and layout types, with pull-to-refresh and load-more behaving exactly as they do now.

Right now DevChangeMRateRecordAct passes an anonymous com.scwang.smartrefresh.layout.b.f_2 to refreshLayout.x0. Its two methods are onRefresh and a, and both take an l_2. The method a is the load-more path. It sets pageNo to pageNo + 1 when loadedPage is -1, and to loadedPage otherwise. Then it calls loadData and closes the indicator with layout.w(1000). onRefresh resets pageNo to 1, reloads, and calls layout.y(1000).

I'll switch to OnRefreshLoadMoreListener and RefreshLayout and rename a to onLoadMore. Then anyone reading can see which callback does what. The bodies stay as they are, including the fixed 1000 ms close delay that doesn't wait for the network reply. The other list screens use the same pattern, so they get the same treatment to stay consistent. I still need to check that the library in the build actually exposes these types, and that the argument type has w and y.

The setup calls K and B0 stay as they are. A compile plus a manual check is enough: pulling down should reset to page 1, and scrolling up should advance the page, or repeat the empty page when loadedPage isn't -1.